The property list adapter does not build against the app. Its R class comes from butterknife, and the message view's id comes from androidx.preference. The preferences, session and image-loading types it uses are not the ones the rest of the app uses. The adapter should use the app's own resources, the app's preferences and session classes, and Glide, which the project uses for images. Thumbnails should still preload, show the default image when a property has none, and cross-fade in. This matters because the listing screens cannot compile or show images until the adapter is fixed.

Right now PropertyAdapter imports R from butterknife and binds `message` through androidx.preference.R.id.message. Both are wrong sources: ButterKnife's @BindView needs the ids from the app's own layouts. Its other dependencies come from packages that do not match the rest of the project: AppPreferences, SessionManager, and an image stack of ImageLoader, ImageUrl and RequestHeaders. Its calls also read like a custom wrapper: `loadResource`, `loadUrl` and `addDefaultTransitionOptions`. So the adapter cannot resolve its types, and its bindings would point at ids from another library.

The fix is to point everything at what the app actually uses. R becomes ae.zalbenor.consumer.R, and `message` binds to the app's R.id.message. The constructor takes ZalbeNorPreferences. SessionManager comes from ae.zalbenor.consumer.data.session, which other classes are switching to as well, so everyone shares one type. For images I use Glide directly rather than keeping a thin wrapper. Glide.with(context).load(...) takes the resource int for the empty-thumbnail case and a GlideUrl for remote thumbnails. The headers are built with LazyHeaders.Builder, which is the natural match for the old header builder. The old default transition becomes `transition(DrawableTransitionOptions.withCrossFade())`. The preload loop stays the same apart from the entry point. ImageLoadOptions.CACHE and THUMBNAIL stay as they are. I still need to check that they are Glide RequestOptions, so that `apply` accepts them. Dropping them would change caching and sizing, which is not the goal here.

Some things stay as they are on purpose. The numeric ids 2131297136 and 2131231365 are used for the progress bar binding and for the default thumbnail. Where they come from is unclear, and replacing them is a separate change. When the thumbnail is empty, the code still loads that drawable resource, not nothing, so a recycled view never shows an old image. Glide's `load(Integer)` keeps that behaviour. The same drawable stays as the placeholder in both branches, and `dontTransform()` stays in both.

Other files change with this one: any caller that builds this adapter with an AppPreferences has to pass ZalbeNorPreferences. Every place that still imports the old SessionManager needs its import updated, or the types will not match at the constructor. The project also needs Glide on the classpath, and I should check whether a generated GlideApp or an AppGlideModule is expected instead of calling Glide.with directly.

Tests should pin down a few things. The adapter compiles, and the info view holder binds `message` from the app's layout. Binding a property with an empty thumbnail requests the default drawable, while a non-empty thumbnail requests a GlideUrl with that URL and empty headers. Setting properties preloads only the entries that have a non-empty thumbnail.